In Robolectric tests, the emulated external storage does not look like a phone's, where the app's external files folder (".../Android/data/<package>") sits under the storage root. Each test should start with the storage laid out as on a phone, as the launched app already has it, so that storage-dependent behaviour is exercised realistically.

TestApp's reset currently clears the view model factory's kept Application through reflection and tears down Glide. It does nothing about storage, so Robolectric's default external storage directory probably does not contain the folder that ContextCompat.getExternalFilesDirs returns. Code that relates the two, such as storage scans or path handling, then probably behaves differently in tests than on a device. The launcher in StartApp now lays out the storage this way before granting READ_EXTERNAL_STORAGE. Tests that reset through TestApp need the same layout, so the reset should share one routine, StartApp.phoneStorage, and not repeat the logic.

The routine walks up from the first external files dir until it reaches the "Android" folder, then sets the external storage directory to that folder's parent. It must run after the new Application exists, because it reads RuntimeEnvironment.getApplication(), so it goes at the end of the reset. It assumes an "Android" folder exists somewhere up the path; I should check that this holds under Robolectric, because otherwise the walk runs into a null parent. A test should confirm that the app's external files folder lies under Environment.getExternalStorageDirectory() after a reset.